The vehicle pager screen no longer fits the rest of the app. It still imports the old support-library fragment and ViewPager classes, although the project is moving to AndroidX. Its stream setup, debug logging and page-indicator calls go through short, unclear names such as a and b, so nobody can tell what each call does or review it. The screen should build against the current AndroidX, RxJava and logging APIs and read clearly. It must behave exactly as before: swiping selects a vehicle, the pager rebuilds when the vehicle list changes, and the indicator follows the selected vehicle.

Today the fragment does three things. When a page is selected, it logs the position and stores that page's vehicle id as the selected one. In onStart it subscribes to selectedVehicleStore.vehicleIds(). The chain applies the lifecycle binding, runs upstream on the io scheduler, delivers on the main thread and hands each id list to a consumer. The consumer rebuilds the pager only when the list really changed. A second subscription on selectedIndex() is delivered on the main thread. It moves the circle indicator without animation, but only when pagerAdapter is not null and getCount() is greater than the index.

The trouble is that all of this is written with unclear single-letter calls. The first .a takes the bindToLifecycle() transformer, .b takes a scheduler, the next .a takes AndroidSchedulers.mainThread(), and the last .a takes the consumer and the error handler. From what each call receives, these map to compose, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The logging call b.a.a_2.a with a format string maps to Timber.d. The indicator's a(index, false) maps to setCurrentItem(index, false). The support imports become the androidx.fragment.app and androidx.viewpager.widget equivalents. I could wrap the unclear names in local helpers, but that would keep the confusion alive. Using the real API names directly is clearer, and it matches what I am doing in VehicleFragment, where the same kind of chains become compose, subscribeOn, observeOn, subscribe and switchMap.

The translation has to preserve order and threading exactly. The id-list consumer replaces the adapter and touches views, so observeOn(mainThread) must stay after subscribeOn(io). The selectedIndex chain has no subscribeOn today, and I leave it that way rather than invent one. The guard pagerAdapter.getCount() > index stays as it is, so an index equal to the page count is still dropped. The store's selectedIndex() already filters out negative indexes. I write Timber and Schedulers fully qualified inline, so no new imports are needed. I still need to check that the timber dependency is on the classpath.

Tests should pin down four things. Swiping to page n sets the selected vehicle id to the nth id. A new id list rebuilds the adapter on the main thread. An index the current adapter cannot show leaves the indicator alone. A valid index moves the indicator without animation.